Robolectric tests that use the shared `waitFor` helper in `TestApp` can stall or time out on screens that start animations. Idling the main looper alone never moves the paused clock forward, so animation end callbacks never fire. Tests waiting on post-animation state should pass reliably within the existing 10-second bound.

Right now `waitFor` loops up to 1000 times. Each pass sleeps 10 ms of real time so background threads can progress, then calls `ShadowLooper.idleMainLooper()`. That runs whatever is already due on the main looper, but it does not move the looper's clock. Anything scheduled for a later time stays pending. That includes animation frames and their end callbacks, so a condition that depends on an animation finishing probably never becomes true, and the final `assertTrue` fails.

My fix is to idle the main looper with the clock moving forward 10 ms on each pass, via `idleMainLooper(10, TimeUnit.MILLISECONDS)`. This keeps simulated time in step with the real sleep. The other option is to idle the main looper down to the end of its queue, which would run delayed messages all at once. It could also run unrelated delayed work, or loop forever on repeating tasks.

The 10-second ceiling allows about 10 s of simulated time, which should cover normal animation durations. The javadoc needs updating and so does the `TimeUnit` import. A test should check that a view's state set in an animation end listener becomes visible through `waitFor`.